In the tree node selector dialog, the remembered node can be wrong. Deselecting or clearing the selection can leave a stale node stored and OK still enabled. The stored node should always match what is currently selected, and OK should be disabled when nothing is selected.

The listener on treeSelectionModel takes e.getPaths() and stores the last component of the first path. However, getPaths() on a TreeSelectionEvent returns every path whose state changed, both added and removed. The first entry can therefore be a path that was just deselected. When the selection is cleared, the event still carries the removed path. The "no paths" guard almost never applies, so the dialog stores the node that was just dropped, and updateAction keeps OK enabled.

I could filter with e.isAddedPath, but asking the model directly is simpler and always reflects the true state. I will call treeSelectionModel.getSelectionPath() and pass null to setSelectedNode when it returns nothing. Then I will always call updateAction. I still need to check that setSelectedNode and updateAction handle null. A test should cover four cases: select a node, switch to another, which must not store the old one, clear the selection, and confirm OK is disabled afterwards.